Toast calls across the app choose their style with bare numbers. JsInterface, LoginActivity, ImageCodeDialogUtils, BelowAddressActivity, FolderFileAdapter and other places pass 0, 1 or 2 to ToastUtils.displayTextShort and displayTextLong. A reader cannot tell whether a message will appear as an error, a warning or a success without looking up ToastUtils, and picking the wrong number is easy. Each call should state its style by name, such as error, warning or success. Every toast must keep exactly the style it has today, so users see no difference.

In JsInterface, every toast passes a raw int as its first argument. tryOpenFile passes 1 for an empty file URL, for missing read permission, for an invalid file name and for a second failed download. The appUserId path passes 0 for an empty user id and for server failure messages in onFailed. goToUserInfo passes 1 for "用户不存在", and the launch catch block passes 1 for "启动失败". Other files follow the same pattern. Validation prompts in LoginActivity and ImageCodeDialogUtils use 1. Server messages from onFailed callbacks use 0. "短信发送成功" and a newly queued download in FolderFileAdapter use 2.

So 0 means error, 1 means warning and 2 means success. That is clear only to someone who knows ToastUtils. The plan is to give ToastUtils named int constants ERROR, WARNING and SUCCESS and have callers pass those instead of literals. I am keeping the parameter an int rather than switching to an enum. That way the displayTextShort and displayTextLong signatures stay the same, and any caller I haven't converted yet still compiles and behaves the same. An @IntDef on the parameter would also let lint flag stray literals later. That is optional and separate from this work.

The rule I follow is a one-to-one mapping: 0 becomes ERROR, 1 becomes WARNING, 2 becomes SUCCESS. I do not judge whether each message has the right severity. Some mappings look odd but stay as they are. "启动失败" and "文件下载失败" are warnings in JsInterface, not errors. "用户不存在" is a warning. In FolderFileAdapter, the same text "已添加至传输列表" is a warning when the URL is already in NetWorkDiskHelper's download list and a success when the file is newly added. Changing any of these would be a visible change and belongs in its own discussion. The constants must hold exactly 0, 1 and 2, or every call site shifts style at once. I still need to check how ToastUtils maps the int to a style internally to confirm this.

Every other caller of displayTextShort and displayTextLong in the project needs the same treatment. Besides the files above, there are probably more, and I need to search for literal first arguments, including ones written without a space after the comma, like "(2,\"...\")". I also want to check for calls that pass a variable or expression rather than a literal. Those keep working, but their values should be compared against the new constants.

The key test is that ERROR, WARNING and SUCCESS equal 0, 1 and 2, so existing behaviour cannot drift. It also helps to confirm that a toast of each type still shows the same style as before. A search or lint check for numeric literals as the first argument to these two methods would catch leftovers and keep new code from going back to bare numbers.